The video-ad start request setup does not build. Its references to the start-report continuation and to the ignore-errors handler do not resolve, and it sets the block and URL differently from other request setups. It should compile, report the ad start to the service, and ignore errors.

Right now VideoStartRequest's invoke assigns requestBuilder.block and requestBuilder.url directly and sets errorHandler to IgnoreErrorHandler. IgnoreErrorHandler has no import. StartVideoAdContinuation is not defined beside startVideoAdContinuation, so that name does not resolve. I import IgnoreErrorHandler from app.login.viewmodel. Next to the suspend function I define StartVideoAdContinuation as a class implementing suspend (CoroutineScope) -> Unit that forwards type and onComplete. This gives the builder a block object without calling the callback early. Block and URL then go through the setBlock and setUrl extensions from app.settings.viewmodel, not through direct property writes. Those writes probably fail to compile, or skip logic that the extensions add. I still need to confirm what the extensions do.

The comment in invoke stays true: invoke only configures the builder and never runs the callback. A test should check three things after invoke. The URL is "nc-user-service/ad/video/start". The error handler is IgnoreErrorHandler. The callback has not fired. Running the block should call the callback only when the request completes, and a thrown error should skip it.